AppListActivity still casts the results of findViewById explicitly, for the select-all checkbox and for the yes and no buttons of the confirmation dialog. These casts are redundant, make the code noisy and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged, in line with the cleanup in the other screens.

In AppListActivity, selectAllCheckBox is set by casting findViewById(R.id.selectAll) to CheckBox. The dialog's yes and no TextViews are cast the same way after dialog.findViewById. Both findViewById methods are generic in their return type, so the assigned type already fixes what comes back and the cast adds nothing. I'm dropping just the casts. I'm keeping the declared types, because that keeps the fields and locals strongly typed without moving to var or looser types.

Behaviour should not change. A wrong view type at those IDs would still throw ClassCastException at the assignment, and a missing view still yields null, which the existing null checks on yesButton handle. The same cleanup is going into VPNProtocolsActivity, VPNProtocolsFragment, SettingsActivity, QrCodeScannerActivity and AppUtils. No new test is needed beyond confirming that the build compiles and that the select-all checkbox and dialog buttons still work.